The multi-type recycler adapter does not fit the RecyclerView support library the app builds against. Its overrides use short names like a(), b() and c() instead of the adapter callbacks the library defines. Its refresh and parent calls use the same short names. It also binds rows through bindValue, which the holder views no longer expose. The class should build against the standard RecyclerView.Adapter and the current holder interface. Its behaviour must not change: refresh on every list set, bind each position, forward attach, detach and recycle, and log as it does today.

Right now MultiTypeRecyclerAdapter extends RecyclerView.Adapter but overrides a(), a(ViewGroup, int), a(ViewHolder), b(ViewHolder), c(ViewHolder), a(ViewHolder, int), a(RecyclerView) and b(RecyclerView). It calls c() to refresh after a list is set and super.a/b/c in its helpers. Against a RecyclerView.Adapter that names these getItemCount, onCreateViewHolder, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onBindViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView and notifyDataSetChanged, none of those @Override annotations match. The bind call to bindValue also no longer lines up with the holder base type, which now receives actions through onEvent, as SectionListAdapter and TwoPlayView do.

I rename each override to the library callback it clearly stands for, judging by its signature and by the log text it already prints. a() returning items.size() becomes getItemCount. The two-argument creator becomes onCreateViewHolder and still delegates to c(ViewGroup, int). The bind method becomes onBindViewHolder and calls onEvent with "ACTION_SET_VALUE", the position and the item. The three single-holder overrides become onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The refresh call in a(List) becomes notifyDataSetChanged, and I update the Javadoc to say so. VideoRecyclerAdapter and VideoListAdapter get the same treatment.

I keep the typed helpers a(BaseItemHolder), b(BaseItemHolder) and c(BaseItemHolder) and the public setter a(List) under their current names. Other code probably calls a(List) by that name. With the overrides renamed, the helpers no longer share names with any library override. The wiring stays as it is today: recycle goes to c(BaseItemHolder), attach to a(BaseItemHolder), detach to b(BaseItemHolder). Inside each helper the super call must target the matching library method: super.onViewAttachedToWindow, super.onViewDetachedFromWindow and super.onViewRecycled. A wrong target here would quietly swap lifecycle events, so I check each one against its log line. Recycle must still call super first and then view.recycle(), for every holder.

Behaviour of a(List) stays as it is. Null leaves the list alone and returns false. Any non-null list is stored by reference only if it differs, and then the refresh runs even for the same list. getItemCount keeps calling items.size() directly, unlike the other adapters, which treat null as zero. The Log.d calls stay. Any other subclass of BaseItemHolder or BaseBindableView, and any other caller of bindValue, needs a look to be sure the onEvent rename reaches it too.

A test should first confirm the class compiles against the library and that each callback is really an override. Then, with a mocked observer, a(sameList) should notify and return true, and a(null) should return false and leave getItemCount unchanged. onBindViewHolder should pass "ACTION_SET_VALUE", the position and items.get(position) to the holder's onEvent. onViewRecycled should reach the holder's recycle(). The attach and detach callbacks should reach their matching super methods, not each other's.